Each time an Imageapater is constructed, it creates a brand-new Volley request queue. Every new queue starts its own cache and network dispatcher threads and never releases them. Screens that rebuild this adapter keep piling up threads and memory. The adapter's image loading should reuse one queue across the app.

Right now the Imageapater constructor builds its ImageLoader on Volley.newRequestQueue(context). That starts a fresh RequestQueue, with its own dispatcher threads, on every adapter instance. Nothing ever stops those queues, so they outlive the adapter. A small LruCache of 20 entries sits in front of each one, but that does not help with the thread growth. CXXQ_ImageAdapter already offers getSharedQueue(context), so I'll build the ImageLoader on that instead and drop the Volley import. This is better than stopping a per-adapter queue, because a plain BaseAdapter has no lifecycle hook that tells me when to stop it. I need to confirm that getSharedQueue uses the application context, so a shared queue does not keep an Activity alive.

Alongside this, CarInformationFragment and ZhuYeFragment get an onDestroyView that stops their own queue. They must not stop the shared one, or image loading breaks everywhere. A test should check that building several adapters reuses the same queue instance.